The test for the pre-Android 10 fake-call alarm path (the receiver opening the saved video call directly instead of starting a service) is the only test in the class pinned to its own SDK level. That forces Robolectric to load a second Android runtime just for this one case, which makes the suite slower and more fragile wherever that runtime is unavailable. I want this test to run on the suite's default SDK like the others, while still exercising the below-Android-10 branch and checking the same outcome. Tidy the imports while there.

Right now `belowAndroid10TheAlarmOpensTheSavedVideoCallDirectly` is annotated with `@Config(sdk = [28])`. Robolectric runs it on a separate android-all runtime for API 28, while every other test in the class uses the default one. The test saves a `FakeCallerModel` as JSON under `fake_start_timer_model` and sets `fake_is_short_video` to false. It then broadcasts to `FakeCallTimerReceiver` with `fake_open_video_call` and the configure extra, and afterwards asserts that no service was started and that an activity was started with `FLAG_ACTIVITY_NEW_TASK`. The behaviour under test is only the receiver's version check. The rest of the platform does not need to be API 28.

Swapping a whole runtime for a single `SDK_INT` comparison is expensive, and it is probably the one thing in this class that needs extra Robolectric artifacts. I'll drop the annotation and fake the version instead. I save `Build.VERSION.SDK_INT`, set it to `Build.VERSION_CODES.P` with `ReflectionHelpers.setStaticField`, send the broadcast, and restore the saved value in a `finally` block. The other option the code suggests is a class-level or runner-level SDK config, but that either changes every test or keeps the extra runtime. Patching the field keeps the change local to this test.

The window during which the field is faked matters. The broadcast is only delivered when the main looper is drained, so `idle()` has to sit inside the `try` along with `sendBroadcast`. Otherwise `onReceive` would run after the value is restored and take the Android 10+ path. I still need to confirm that the receiver reads `Build.VERSION.SDK_INT` directly when it handles the intent, and not a value cached earlier, say at app or class initialisation. If it caches the value, this approach won't reach the branch. The `finally` matters too. If delivery throws, a leaked API 28 value would quietly change how later tests in the same process take their version branches. The assertions run after the restore. They only look at the shadow application's started service and activity queues, so the real SDK value doesn't matter for them. Robolectric's own shadows still act like the default runtime while the field is faked. That is probably harmless here, because only the app's branch reads the field during that window.

Once the annotation is gone, the `Config` import is unused and has to go, and `Build` and `ReflectionHelpers` need importing. I'll also sort the import block. Several android and androidx imports are out of alphabetical order, and the `java.*` and `kotlin.*` imports sit at the bottom. I'll put all of them in one alphabetical sequence, which matches what ktlint-style ordering expects. Nothing else in the file needs to change.

The test should keep pinning down the same outcome as before. With the version below Q and a long video selected, the receiver starts no service and starts the call activity directly with `FLAG_ACTIVITY_NEW_TASK`, and the rest of the existing assertions on that intent stay as they are. If the fake version never reaches the receiver, the test should fail because a service was started or no activity appeared, so a broken fake can't pass silently.